Every time one of these menu screens comes back to the foreground, a fresh scroll view is added on top of the previous one. Repeated resumes stack duplicate menus and waste memory. Each resume should leave exactly one scroll menu on screen.

Today `_activity_resume` calls `sv1.Initialize(1000)` and then `Activity.AddView` at 0, 8%y, 100%x and 72%y. It does this on every resume, including the one right after create. The old `sv1` view is never detached from the activity. After a pause and resume, the activity still holds the earlier scroll view with its buttons, and a new one is placed over it. The hidden copies keep their bitmaps and click targets alive.

The fix is to call `RemoveView` on `sv1` before re-initializing it, guarded by `IsInitialized`. On the first resume there is nothing to remove, so the guard matters there. I could instead build the view once in create and skip rebuilding on resume. But resume also reloads the bitmaps and reapplies texts for the current language, so rebuilding keeps that logic intact. The same pattern should be applied to every activity with this resume routine. A test should pause and resume several times and check that the activity's child view count stays constant.